The finished-clean screen starts its background stats work through the project's own coroutine wrappers, `Coroutines.launch` and `AppDispatchers.io`, rather than the kotlinx coroutines library. Other screens are moving to the library, so this screen should launch the same work on the library's IO dispatcher and keep its present behaviour.

At present `FinishedCleanActivity` starts its stats job with `Coroutines.launch(Coroutines.createScope(AppDispatchers.io), null, null, new FinishedCleanStats(this, null), 3)`. The trailing `3` and the nulls look like a defaults mask for the context and start arguments, though the exact meaning is unclear. The deep-clean screen and the file list screen are being moved to `Dispatchers.getIO()`. The vault lambdas now extend `SuspendLambda` with the standard `create(Object, Continuation)` order. That suggests the wrapper layer is being phased out. So this call should become `BuildersKt.launch` on a fresh `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`.

I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java I cannot rely on Kotlin default arguments without the synthetic `$default` method, and spelling them out is clearer than reproducing a mask. `FinishedCleanStats` probably has to become a real `SuspendLambda` with the standard `create` signature, the same way the vault lambdas were changed; I still need to check that. The existing comment already says view updates must switch back to the main thread, and that stays true. A test should check that the labels are filled from the stats after launch, and that nothing touches views off the main thread.